When a user on an ordinary TV picks one of the provider's pay systems in the offer dialog, the dialog hides the pay system buttons, shows only a loader, and waits for the payment to finish. The transaction's QR code and the pay system's instructions never appear, so the user has no way to pay from a phone and the wait can only end in an error or a timeout. While the status is being followed, the dialog should show the transaction's QR code and the chosen pay system's how-to-use text. On an error it should go back to the pay system list.

Today OfferDialog builds a button for each entry in purchaseOffer.paySystems. Choosing one calls purchaseOffer.transaction, and its onLoad goes straight to follow(transaction). That polls the status: it dismisses on success, and on "error" or onError it hides the loader and shows items again. The loaded transaction carries a qrcodeUrl and the pay system carries howToUse, but neither reaches the screen. The layout probably needs a payment block holding an image (qrcode) and a text view (info). That is in another file and I still have to check the ids match.

For the picture I don't want to write a second image loader. QRCodeDialog already has showQrImageBitmap(url, ImageView) built on ImageShow. It is a private instance method, but it takes everything it needs as parameters. Making it public static lets OfferDialog call it directly, and QRCodeDialog's own call site should keep compiling, since a static method can be called without a receiver. The other option, opening a full QRCodeDialog on top of the offer dialog, would stack two dialogs and lose the context of the status being followed, so I'll show the QR code inline instead.

qrcodeUrl may be null for some pay systems. In that case I skip loading the image but still set howToUse and show the payment block. Both the error-status branch and onError must hide the payment block next to the loader, so that a retry starts from the list and not from a stale QR code.

The Sber test class grows a second job on a plain TV. Its rule restarts the stub server for each job and only fakes the Sber manufacturer when the method name contains "SberPay". That job should buy the film through a provider pay system and check three things: the payment block is VISIBLE, the qrcode ImageView has a drawable, and the instructions text matches the stub's howToUse.